The community download code calls its content model through single-letter accessors such as d(), a(), e() and b(). Nobody can tell from the call site which of these is the URL, the name, the checksum or the id, and the comments have to explain it. The goal is for this downloader, and the other community and square views that read these models, to use descriptive accessor names. Behaviour should not change, so the code becomes easier to read and safer to maintain.

Today the downloader checks that content.d() and content.a() are non-null before it starts. It uses d() as the URL and e() as the MD5. It compares e() against the cached file's checksum to decide whether to reuse the cached file, and it passes Integer.valueOf(content.b()) to StoreStatistics.reportAssetItem on both success and failure. From how each value is used, d() is the URL, a() the name, e() the md5 and b() the id. I'm switching these calls to getUrl(), getName(), getMd5() and getId(). The model classes probably gain or rename these getters alongside this, and that is what the other views rely on too, for example MomentRankCardView's artifact fields and MaterialCardView's material getters. I want every caller of the content type checked so none still uses the old names.

This is a pure rename. The null checks, the early returns when the URL or md5 is null, the empty-or-equal md5 test and the reporting arguments all keep the same logic. The comments that still mention d(), a() and e() now read oddly and deserve a follow-up cleanup. A test should pin down the current behaviour. A missing URL or name sends onFailed with a null task. A null md5 returns without any callback. A matching or empty checksum reuses the cached file. The reported id equals the content's id.